Many dialog-setup call sites use an unclear helper, `android.support.v4.media.session.d.h(dialog, params)`, whose name says nothing about its job. This makes the window layout code hard to read and review. The helper should have a descriptive name, used the same way at every call site, with no change in behaviour.

Each dialog builder gets a `WindowManager.LayoutParams` from the dialog's window, either through `androidx.appcompat.a.c(0, ...)` or as a fresh object. It then passes the dialog and the params to `d.h`, and afterwards sets gravity, width and height. In this listener those are `Gravity.BOTTOM` and `MATCH_PARENT` for both sizes. Judging by the call pattern, `d.h` probably copies the window's current attributes into the params before they are overridden. I still need to read its body to confirm that before I pick a name.

I will rename the method to `copyWindowAttributes` in a class called `DialogAndTextHelpers`, in the same package. I will not inline its body at each call site, because fourteen listeners, observers and timers call it. One named helper keeps them consistent. The rename has to reach every caller, so I will search the whole project for `d.h`, including the other members of `d`. The arguments and their order stay the same, and so does the code that sets fields afterwards. A test only needs to check that the bottom sheet still fills the window and that the wrap-content dialogs still wrap their content.